Several onScrolled handlers compare the result of findFirstCompletelyVisibleItemPosition() against a bare -1. This is the check that decides when pull-to-refresh is enabled. The magic number hides what the value means and is easy to misread or copy wrongly. The check should compare against the framework's named "no position" value, so the intent is clear and the same across the screens.

In this activity, two scroll listeners, one for the fixer list and one for the phone list, ask their GridLayoutManager for findFirstCompletelyVisibleItemPosition(). If the result is not -1, they disable swipeLayout when the position is greater than 0 and enable it otherwise. The -1 stands for "no item fully visible", and in that case the swipe state is left as it is. The existing comments explain this, but the literal itself says nothing. The other screens with this pattern include the payment history, bid search, phone contacts, NAIC codes and match maker screens. They carry the same literal and need the same edit so the codebase stays consistent. The match maker comment that spells out -1 should be reworded to the named value.

RecyclerView.NO_POSITION is the constant RecyclerView uses for this sentinel, and it equals -1, so behaviour does not change. I am keeping the nested structure and the repeated calls rather than restructuring. Caching the result in a local, as Admin_MatchMaker already does, would be a separate cleanup. A test, if any, should check that swipe stays disabled past item 0, is enabled at item 0, and is unchanged when no item is fully visible.